The trip details screen is missing several things. A booking cannot be re-sent, downloaded or shared from it. The bus crew and the refund progress of a cancelled ticket are never shown. Reschedule and cancel stay visible on past and cancelled trips. When a guest cancels from the menu with a booking id and mobile, the screen jumps straight to the confirm sheet. The guest cannot pick seats or a refund mode (wallet, UPI or original payment), and their mobile is lost. Rescheduling opens a search that does not list the route's buses. Please make all of these work.

Today the activity wires only four actions: cancel, reschedule, rate and cancel seats. It fills the ticket, passengers and fares from the trip, but it never loads the crew. The crew records saved with the trips answer are probably what the crew adapter expects, so I'll read the BusContactDetails rows for the ticket through SugarRecord and hand them to viewModel.saveBusContacts. If the trip carries a non-empty refundStatus, I'll also call fetchRefundStatus and render the result. The status text goes in one view, and each step becomes a row_descriptionline row showing the title and the date when there is one.

The menu path is the real bug. With only a CancelTicketResponse and no trip, it calls showCancelSheet at once, so the user never sees the passenger rows. showRefundSheet then reads the refund mode from the option marked autoSelect, so the user has no choice. It also passes trip?.phone_number as MobileNO, which is always null here. I'll call showCancelPassengers instead. That function builds the seat checkboxes and now also fills a RadioGroup with the answer's refundOptions. Each button is labelled title and tagLine, carries payTypeName as its tag, and is pre-checked when autoSelect is "1". showRefundSheet then reads the checked button's tag. AbhiCash maps to Abhicash plus the wallet flag, UPI maps to UPI plus UPIRefundClicked, and anything else, including no selection, maps to OPM. I'll read the typed mobile from a new "mobileNum" extra and use it when there is no trip, and the cancel screen has to start passing it. On this path the ticket actions, reschedule and cancel buttons make no sense without a trip, so I'll hide them.

Visibility on a normal trip follows the trip type. Rate stays tied to past. Reschedule and cancel are hidden for past or cancelled trips. Resend, download and share live in one actions layout, hidden only for cancelled trips. The layout needs the new buttons, the actions layout, the refund-mode group and the refund-status views.

For resend, I'll build an ABRequest with the ticket, the mobile and the email and mobile targets, then call fetchPreCancelData. Despite its unclear name, that is probably the view model's resend call, and I need to check it. Its answer seems to arrive on loginResponseData, which I'll observe to dismiss the loader and toast the message. Download writes the trip's downloadTicketBus link to Travelco_<ticket>.pdf in Downloads through FileDownloaderUtil.downloadFile2 with the user key. It runs on the IO dispatcher and reports on Main based on whether the file has content. A missing link simply does nothing. Share sends shareWhatsappText through an ACTION_SEND chooser, the same as the trip card does.

Reschedule currently puts a bare ABSearchData under "searchBundle". The results screen most likely expects an ABSearchBundle with the onward data set, and also the source-of-selection preference that the home search sets. I'll wrap the data in an ABSearchBundle and set from_onward_journy, rather than adding a special case in the results screen. That keeps both entry points on the same path.

Tests should book two seats and check:
- the two passenger lines, the doubled fare breakup and the crew row;
- that tapping download leaves a PDF holding the ticket;
- that share starts a chooser whose text begins with the ticket and route.

For the menu flow, the test should check that the passengers and both refund modes are listed. It then cancels one seat to the original payment mode, expects the "partially cancelled" text and an unchanged wallet balance, and checks that the trip then shows that seat cancelled with its refund status. For reschedule, the test should check that the results for the new date list the route's bus.